The composable callback classes are hard to read. The field that picks which body runs is called `$r8$classId`, and the composer parameter is cast to an opaque `R.t_2`, so nothing tells a reader what either one means. In the composer-typed code, calls like `N`, `K`, `Q` and `Y` look like noise.

I want these classes to read as ordinary Compose code. The selector should have a meaningful name and the composer should use its descriptive type. Behaviour must not change. This matters because people maintaining the body-map screens need to follow the code without a reference table.

In `LabelHolder` today, an int field `$r8$classId` is set to 0 in the constructor taking a modifier, a click function and a trailing lambda, and to 1 in the constructor taking an object, an int, a surface state and a lambda. `invoke` switches on that field. Case 0 calls `BodyMapScreens.ClickableContainer` with `$changed | 1` passed through `R.b_2.z`. The default case calls `v.t_2.b` with `$$default | 1`. Both cases cast the first argument to `R.t_2` and call `getClass()` on the Integer argument.

The selector is really just a "which call" discriminator, so I am renaming it to `kind` everywhere it appears: the field, both constructors, the switch, and the class comment. I am keeping it as a plain int switch. Splitting the class into two classes would be cleaner in theory, but it would touch every caller. The same int-switch pattern also runs through `ColorLabel`, `DetailCard` and `ChipsContent`, so a one-off restructure here would be inconsistent.

The composer local becomes `R.ComposerImpl` in both cases. That only works if the composer class itself is renamed across the project, together with methods such as `shouldExecute`, `rememberedValue` and `skipToGroupEnd`. So this file has to move in lockstep with the other callback classes and the composer type, or it won't compile.

The `$changed`/`$$default` names and the `| 1` flag handling stay exactly as they are. The argument order to `ClickableContainer` and `v.t_2.b` also stays the same.

A test should confirm that each constructor still routes to its own target, with the same arguments and the same low bit set on the right flag field.